Creating edge maps and wrapping plain maps as data acceptors is spread across several helpers living in different packages: a layout-side MapFactory, an app-side MapFactory and WeakAcceptors. Callers should reach one shared map utility in the app layer, so these duplicates can go away.

SplitLayouter resets its markedEdges map with MapFactory.createEdgeMap() from graph.util, while its neighbours in the cluster and split code do the same through that class. Elsewhere, PortConstraintsLayouter uses app.util.MapFactory.fromMap and the GraphML weak acceptor factory uses WeakAcceptors.fromMap for the same job of turning a WeakHashMap into an edge map or acceptor. Having three homes for one concern means the layout package reaches into its own utility for something the app layer already provides. I am pointing every caller at app.util.Maps, which covers both createEdgeMap and fromMap, rather than keeping graph.util.MapFactory as a thin forwarder; a forwarder would only keep the split alive.

In this file it is just the import swap and the one call; the surrounding weighting logic, including the split-edge loop, stays untouched. The edge map's behaviour should stay the same, so the existing compaction tests for split weights should pass as they are. Whether any other callers of the old helpers remain still needs a search before deleting them.